The login dialog breaks after a configuration change such as rotation, or after process death. The framework can't recreate it, or any restored copy has no listener. The dialog should survive recreation and still report the login result to the host.

Right now DialogLogin has only a constructor that takes an OnLoginListener. The comment above that constructor already says the framework can't recreate a DialogFragment with a non-default constructor after a configuration change or process death. The listener isn't saved anywhere either, so even a restored instance would have nothing to call back. I could try to persist the listener, but it's an arbitrary callback object from the host, so that doesn't fit. Fetching it from the activity inside the fragment would tie the dialog to one host type.

Instead I'm adding a public no-arg constructor so restoration works, plus a setOnLoginListener method. In PelvitecSDK.login, when a dialog with the DialogLogin tag already exists, I'll pass it the new listener instead of leaving it with none. I'll keep the existing constructor so current callers still compile. Between the restore and the host calling login again, the listener is null, so I should probably check that callbacks guard against null. A test should rotate while the dialog is open, call login again, and confirm that no second dialog appears and that the result reaches the new listener.